PaymentRequestClient's MANAGER field is typed against PaymentRequestClient$Proxy, which is not a type that Java source can name. Callers need a proxy type they can write in source: one that exposes the client callbacks together with proxy lifecycle control. PaymentRequest needs the same.

Today the MANAGER constant is declared as Manager<PaymentRequestClient, PaymentRequestClient$Proxy>. The $ form is how a compiled nested class is named, not how Java source refers to one. I do not see a nested Proxy declared in PaymentRequestClient, so callers cannot hold a typed proxy here. The MANAGER field probably breaks compilation outright. The fix I favour is a nested interface Proxy that extends both PaymentRequestClient and Interface.Proxy, with MANAGER's type parameter pointing at PaymentRequestClient.Proxy. A plain renamed top-level type would break the convention that each interface carries its own Proxy.

PaymentRequest has the same problem and gets the same nested Proxy. PaymentRequestClient_Internal.MANAGER must return a Manager whose generic types match. That file, and any proxy implementation it builds, probably needs updating to implement the new nested interface, and I still need to check it. A test should check that the module compiles. It should also check that a proxy obtained from MANAGER can be assigned to PaymentRequestClient.Proxy and exposes both onError and the Interface.Proxy methods.